The check-in repository, like other repositories, repeats casts of network results to NetworkSuccess that the compiler already knows are unnecessary. Each one produces a redundant-cast warning and clutters the code. These casts should go, with no change in behaviour, so real warnings stand out.

In CheckinRepository, each fetch method calls the network layer and probably tests whether the result is a failure first, returning early from that branch. Only after that guard does it post `(res as NetworkSuccess).data`, or the same for `cifvr` and `ack`, to the LiveData. Because the early return already narrows the type, Kotlin smart-casts the local to NetworkSuccess, and the explicit cast only triggers a warning. Dropping it and reading `.data` directly keeps the same value going to `postValue`.

Smart casts work only on stable values, so I need to confirm that `res`, `cifvr` and `ack` are local `val`s and not properties. If any were, the compiler would reject the bare access. The same cleanup applies in EventListRepository. There, after the first `response.data as SearchEventsResponse` in a branch, later uses are already narrowed, so only those repeated casts can go and the first stays. No test should change. A clean build without these warnings, plus the existing repository tests passing, pins it down.